The padding helper `fillCharCharacter` in our string utility builds its fill string by hand with a loop. We already ship a well-tested library padding routine, and I want the helper to rely on it. Callers' results for left and right alignment should stay the same.

Right now `fillCharCharacter` turns a null input into an empty string. It then appends `c` into a StringBuilder from the value's length up to `length`. With `Align.RIGHT` it puts the fill before the value, and otherwise after it. If the value is already at or past `length`, the loop never runs and the value comes back unchanged, with no truncation. Commons Lang's `StringUtils.leftPad` and `rightPad` with a char argument do exactly this. They pad up to the target size and return the input untouched when it is already long enough or the size is negative. So I can swap in right-aligned meaning leftPad and the rest meaning rightPad without changing any results. I keep the null-to-empty handling myself, because the pads return null for null input.

The only other change is importing `org.apache.commons.lang.StringUtils`. That is the Lang 2 package, so the project probably already depends on it, but I still need to confirm that. Tests should cover several cases: null input padded to the full length with `c`, shorter input padded on the correct side for both alignments, input of exactly `length` and longer input returned as-is, and a zero or negative `length`.